HeroInjectionFactory currently produces HeroScreen instances. The class that actually needs strings, style, primary colour and hero icon colour filled in is now the home hero options view model. The factory should build and inject that view model, so the hero section's options get their dependencies in the same way the screen used to.

Right now HeroInjectionFactory implements Factory<HeroScreen>. Its newInstance() calls the no-argument HeroScreen constructor. Its get() makes a fresh instance and then asks the providers once each, in the order strings, style, primary colour and hero icon colour, passing each result to the static HeroMembersInjector setters. The object that consumes these values is now HomeHeroOptionsVM in com.renvolia.templateapp.viewmodel.view. The sibling HeroFactory is being retargeted to the same type, and other factories are being moved to their view models too. So I only change the type parameter, the return types of newInstance() and get(), and the local variable, and I add the import. The provider fields and the injection order stay the same.

HeroMembersInjector's inject methods probably still take HeroScreen. They need a look, and most likely their parameter type has to change as well, or this will not compile. HomeHeroOptionsVM needs a no-argument constructor that does not read the fields, because injection happens after construction. A test should check that get() returns a new HomeHeroOptionsVM on every call, with all four fields set from the providers, and that the providers are called in the stated order.